The voice-note test in the attachment tests records a note inline: it holds the microphone button, fills the recorder's cache file with a fake MPEG-4 audio stream, releases, waits for the review, checks the duration text, and taps "Use recording". Other tests will need a recorded voice note too, but the only way to get one today is to copy that sequence. We want producing a reviewed, accepted voice recording to be reusable from other tests with one call, with the same checks still running. The existing test should keep its behaviour and its assertions.

Right now aVoiceNoteIsHeldToRecordSlidToCancelReviewedSentAndPlayed does everything itself. It first checks the slide-to-cancel path, and then it records for real. It presses the "🎙" button with touch at offset 0. It writes bytes that look like an ftyp M4A header followed by "audio" repeated 2000 times into the first cache file whose name starts with "voice-". Then it releases the button, waits with Ui.until for "Use recording", asserts "Recording duration: 0:0", and taps "Use recording". The helpers it uses, touch and grant, are instance methods, so nothing outside an AttachmentTest instance can call them.

The need is reuse. Another test will probably want a voice note already in the composer without repeating this, and a copied block would drift out of sync with this one. So I'll pull the recording step into a method that takes the Activity as a parameter instead of reading the app field. That way it doesn't depend on instance state, and I can make it static. For that, touch has to become static too. It only uses the Button it is given and SystemClock, so that's safe. I'll make grant static as well. It only touches the RuntimeEnvironment application, and a caller that records will also need the RECORD_AUDIO permission. Ui.find, Ui.root, Ui.until, Ui.shows and Ui.tap all look like static utilities already, so the new method can call them directly.

I could instead have left the steps inline and added a shared instance method, or put the logic in Ui. An instance method keeps the coupling to this class's app field and chat setup, which is exactly what makes it awkward to reuse. Moving it into Ui would mix test-specific fake audio bytes into general UI helpers. A static method on this class, with the old inline comment turned into a doc comment, keeps the knowledge of the recorder's file naming and fake stream in one place.

There are edge cases to keep. The cancel path above must still leave zero "voice-" files, so when record runs, the only such file is the one its own press creates, and index 0 is right. If a caller forgets to grant the permission or to open a chat first, the lookup of the file or the button will fail loudly, which is fine for a test. I'll find the mic button freshly inside record rather than pass it in, since the caller may not have it. The original test holds its own mic reference for the cancel steps, and that part doesn't change.

The test should still pin down everything it pinned before. After the button is released a review must appear with a zero-minute duration, and after "Use recording" is tapped the review must go away. Sending, and playback on the peer ("Play voice message", then "Pause voice message"), must then behave the same. The review asserts stay inside record, so anyone who reuses it gets them as well.